A location record that is read from one save text and then from another keeps description lines from the first read when the second text has none. Every read should fully replace the record's state, so that reusing a record gives the same result as a fresh one.

In the test, `read` is first filled from a location that has description lines. Before reading `home` it is rebuilt as a fresh `LocationRecord("Home", 0, -1, -1, 0)`. That rebuild hides the problem. `home.serialize()` yields "0#-1#-1#\u00a4", with nothing after the marker. The reading code probably only assigns `items` when lines are present, so a reused record keeps the old list. I could tell callers to always construct a new record. But deserialize looks like it is meant to fill an existing object, and a stale list is easy to miss, so I'd rather make deserialize reset `items` (and any similar optional state) whenever the text carries none.

The test should then read both texts into the same `read` instance. After the second read it should show `graphicId` as -1 and `items` as null, and the class comment should say the texts are read in turn into one record. I still need to look at the other fields deserialize sets, and at whether any loader already relies on reuse, to be sure nothing else carries over between reads.